In the custom canvas size dialog, typing a height or width that is not a valid int, such as a value with too many digits, crashes the app with a NumberFormatException instead of showing the usual dimension error. Such input should be treated like any other out-of-range size: the field shows its error message, the dialog stays open, and the other field is still checked.

Right now the click handler checks each field with TextUtils.isEmpty, then calls Integer.parseInt and compares the result against 100 and 3000. The empty check guards the parse, but nothing guards against text that parseInt rejects. A string of digits too long for an int overflows and throws NumberFormatException. The exception escapes the listener and kills the activity before that field's error can be set, and before showKeyboard runs at the end. I want to keep the existing structure, where both fields are validated independently and valid is only flipped to false, so both errors can appear at once.

I'll add a small private static helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Since -1 is below the 100 lower bound, bad text falls into the existing error branch without a separate condition. I'd rather do this than wrap the whole block in one try/catch, because that would skip checking the second field. The comment above the checks also needs updating. Tests should cover an overlong height with a valid width, both fields invalid at once, and boundary values 100 and 3000 still being accepted.